The ticket screen is hard to read and maintain. It builds its QR-code and re-login request bodies with a JSON type whose class and method names (`c`, `t`, `r`) say nothing about what they do. It also reaches stored preferences through a wrapper type whose name no longer matches the one the rest of the app is moving to. I want this screen to use the standard, self-describing JSON API and the same preferences type as the other activities. The requests it sends and the values it reads must stay exactly the same, so the screen behaves as before and reads consistently with its neighbours.

Right now `requestQrCode` builds an `org.json.c`, calls `t` to set `TransactionReferenceNo` from the ticket's `getIntMOTransactionID()`, and calls `r` to set `intTransactionType` to 1. `reauthenticate` serializes a map with Gson and wraps the string in `new org.json.c(jsonString)` before handing it to `JsonApiRequest` with `LOGIN_API`. Both `applyQrState` and `reauthenticate` hold the result of `PrefsHelper.getInstance` as an `AppPreferences`, and `applyQrState` touches its `sharedPreferences` field.

The meaning of `c`, `t` and `r` is unclear from the names. Judging from how they are used, they match `org.json.JSONObject`, its `put` overloads and its string constructor. Switching to those keeps the payload identical while making it readable. `put(String, int)` exists, so the integer 1 stays an integer rather than becoming a string. Both `put` and the string constructor can throw, and the surrounding `catch (Exception e)` blocks already absorb that, so control flow does not change.

For preferences, I am retyping the locals to `EncryptedSharedPreferences` and using its `prefs` field, so this file lines up with `ViewTicketActivity` and `StopCodeActivity`. Those two are being moved to the same type, and in `StopCodeActivity` `encode` becomes `encryptString`. I could keep `AppPreferences` here as an alias, but a half-renamed codebase is exactly what makes this area confusing, so every caller moves together. This only compiles if `PrefsHelper.getInstance` now returns the new type, and that still needs a look, along with any other callers of `AppPreferences`. The `prefs.edit()` call in `applyQrState` discards its editor just as the old call did. I am not changing that here, but it is worth a separate look.

A test should pin down the request bodies. The QR request must carry `TransactionReferenceNo` equal to the ticket's transaction ID and an integer `intTransactionType` of 1. The re-login body must carry `Username` from `USER_MOBILE_NO` and `RequestType` "7", with the same retry listener passed. It should also confirm that values read through the preferences helper, such as `USER_ID`, come back the same as before the type change.